DownloadMultipleItemAdapter refers to its item layout and its section-header title view by bare integer resource IDs. That makes the code hard to read and easy to break when resources shift. It should refer to these resources by name, the same way the other adapters are being cleaned up.

Right now the DownloadMultipleItemAdapter constructor registers item types 0, 1 and 2 with the literal 2131493191. convertHead looks up its header TextView with 2131297777. These numbers say nothing about what they point to. They also only stay correct while the generated IDs stay the same, and any change to the resources can make them point at the wrong layout or view with no compile error. I plan to import the app's R class and use R.layout.download_ing_item for all three item types and R.id.title_TextView for the header title. Using R keeps each resource tied to its name at build time. The same cleanup is going on in ShareBottomDialogAdapter, CommentDraftAdapter and Comment9ImageAdapter, so all of them end up consistent.

The way the adapter behaves stays the same. All three types still inflate one layout, and the boolean passed to update() in convert() is still the only thing that tells them apart. The part to check is that the names really match the old numbers. I need to confirm in the generated R that download_ing_item is 2131493191 and title_TextView is 2131297777 before I replace them. A quick test should bind a header item and check that the header text shows up in the title view, and check that each of the three item types inflates without a crash.